On the My Orders screen, tapping "go pay" or "cancel order" puts up a loading dialog that sometimes never goes away. This happens when the order was already cancelled on another device, or when the session has expired and the server answers with a plain {"success":false}. The user is left staring at a spinner with no message. Each failed pay lookup or cancel should close its dialog, and where the reply can't be read the user should see "系统繁忙". Separately, the logistics line on an order's detail page should still open the trace even when loading the detail fails.

The order rows are handled in RecyclerAdapter. Both the pay lookup behind goPay and the cancel behind cancel_order open loadingDialog before they send their request. Today the pay-lookup callback takes the "token" field from the reply, passes it through AES.decode with FinalValueTool.AESKEY, and parses the result. If "success" is false it simply returns, with the dialog still open. The cancel callback wraps its work in a try whose catch block is empty, so any exception there also leaves the dialog showing. Neither exit tells the user anything.

An expired session produces a reply with no encrypted token, just {"success":false}. In the pay lookup, getString("token") then probably yields null and AES.decode throws. Nothing catches that, so the dialog stays up. In the cancel handler the same kind of reply lands in the empty catch. A reply for an order that was cancelled elsewhere decodes fine but reports success false, and that hits the bare return. So there are three exits, and none of them closes the dialog.

I want to keep the fix local to those exits rather than restructure the callbacks or move dialog handling into a shared error callback. The existing code already closes the dialog and toasts "系统繁忙" on its other failure branch. Doing the same in the cancel catch keeps the behaviour consistent. In the pay lookup I guard only the decode step: on failure I close the dialog, toast "系统繁忙" and return. On the success-false branch I close the dialog before returning. That branch gets no toast, because the server did answer coherently, and I don't want to invent a message for it. The order-detail case is separate. I need to look at how OrderDetailedActivity wires the orderLogisticsInfo click. Probably the listener is only attached after a successful detail load, and it needs to be set regardless of that outcome.

The tests live in MyOrderActivityTest. The cancelled-elsewhere scenario needs a specific account whose order 202403020016 can be cancelled through the test server first. So openTab gains an overload that takes a TestUser, and the existing one delegates to it with TestUser.seed(). The new test logs in as 13700137000 and cancels the order behind the screen's back. It then taps goPay, grabs ShadowDialog.getLatestDialog(), and waits with Idle.until for the dialog to stop showing. Next it sets FinalValueTool.TOKEN_ID to "expiredidentity" so the test server sends the plain failure. It taps cancel_order and checks both that the dialog closes and that the latest toast is "系统繁忙". The existing pay test gets the same expired-session tail for goPay on 202403150001, which exercises the decode guard.

For the detail page, a helper builds a second OrderDetailedActivity from the same intent. Before that, it swaps the stored "identity" in the "userInfo" preferences to the expired value. It waits for the failed load to start PassLoginActivity, then restores the identity. Restoring matters so the remaining assertions in that test still run against a live session. Finally it clicks orderLogisticsInfo and expects OrderLogisticsInfoActivity to be started.

The edge cases worth pinning are these. The dialog should close on the decode failure, on success false, and in the cancel exception path. The toast appears only where the reply is unreadable. Leaving the session swapped would poison later steps, so the helper must restore it. FinalValueTool.TOKEN_ID is static, so the expired value could leak into other tests. I need to check whether the test setup resets it; the wallet and bill tests set it the same way.